JDBC connection instrumentation captures the SQL text passed to prepareStatement but silently drops it for prepareCall. The methods are already intercepted, but the SQL is never recorded, so the returned CallableStatement has no query associated with it. Stored-procedure calls therefore show up without their SQL in traces. prepareCall with just a SQL string, and with a SQL string plus two ints, should record the query in the same way prepareStatement does.

In visitMethod, the connection adapter already wraps the prepareCall(String) and prepareCall(String,int,int) descriptors in a MethodProcessor, alongside prepareStatement and createStatement. The injection itself happens in visitInsn, though, and that check only matches the prepareStatement descriptors. So for prepareCall the wrapper exists but emits nothing. The comment in visitMethod even says so explicitly. The gap is purely in that second descriptor check: the method gets visited, but the dup-then-saveQueryInMap code is never added before the return.

The fix I want is to extend the visitInsn condition with the same two prepareCall descriptor strings that visitMethod already matches, then update the comment so that only createStatement is described as wrapped but not injected. Adding a separate branch for prepareCall is unnecessary, because the stack shape should be the same: the SQL string is the first argument and the return value is a statement object. CallableStatement extends PreparedStatement, so whatever saveQueryInMap expects for the returned object should probably still hold, but I'll check its signature. I'm deliberately leaving out prepareCall(String,int,int,int), since visitMethod doesn't wrap it either, and keeping the two lists in sync matters. A test should instrument a connection class, call both prepareCall variants, and assert that the SQL is stored against the returned CallableStatement. It should also confirm that createStatement is still not injected.